The languages screen reached from Settings reuses the sign-up language picker, and the settings test only checks it superficially. It finds the native-language entry and calls click on it directly. That never shows whether a real finger tap on the row opens the list, whether the sign-up "next" button stays hidden (Done belongs in the toolbar here), or whether the language names can be read against the background behind them. The test should check all of these the way a user meets them, so that a hidden, unreadable or untappable row on this screen gets caught.

Today the languages part of the settings test does eight things. It opens the languages activity through `AppRun.started`, checks that "English" is shown, and checks that no visible `retry_btn` sits beside the loaded list. It then calls `performClick` on the English text view, waits for a `CheckedTextView` reading "English", checks that it is at least 48dp tall, and clicks it. `performClick` on the TextView skips the touch path entirely. It would pass even if the row's click target were only the text, or if something else lay over the row. It also says nothing about colour, so light text on a light surface would pass unnoticed.

The screen is the sign-up picker opened from settings, so sign-up leftovers are a likely risk. The `next_text` button is one, because in settings Done is in the toolbar. Colours that suit the sign-up theme but not this screen's background are another. I want the test to assert that no shown view has the id `R.id.next_text`, mirroring the existing retry check with `Views.find`.

For the tap, I'll add a small `tap(View, float across)` helper. It takes the view's location in the window, picks a point at the given fraction of its width and its vertical middle, and dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s to the root view. That is how a finger's touch travels. I'll aim it at `Views.row(nativeLanguage)` at 0.9 of the width, so the test proves the whole row responds, not just the name on the left. That helper probably already exists in the project's view utilities and needs checking. Going through the root view rather than calling `dispatchTouchEvent` on the row lets any overlay intercept the touch, which is the point.

For readability, I'll add an `assertReadable(TextView)` helper. It walks up the parents until it finds a `ColorDrawable` background, reads that colour, and asserts that the luminance of the text's current colour differs from it by more than 0.5. I'm using `Color.luminance` rather than a full contrast-ratio formula because it is built in and strict enough to catch light-on-light text.

There are edge cases. Backgrounds that are not `ColorDrawable`, such as ripples, shapes or theme attributes, are skipped while walking up. If nothing in the chain has a ColorDrawable, the cast of the root's parent to View would fail. My reading is that the window's decor view background is usually a ColorDrawable from the theme, but I should confirm that under Robolectric. The message prints both colours in hex so a failure is easy to read. I'll apply the check to both the native-language text and the `CheckedTextView` in the opened list, since the list may use a different item layout.

The `Color`, `ColorDrawable` imports are needed, and the class doc gains "languages" in its list of covered areas. The test should then pin down four things: no retry and no next button, readable native-language text, a real tap near the row's right edge opening the list, and a readable, tall-enough, checkable English row.